The two title text views in the two-item card's layout are getting descriptive ids in place of the numbered ones. Its view holder, Card176VH, still reads the old fields from the generated binding, so it will stop compiling once the layout changes. It must follow the new names and behave exactly as today. A tap on the card still opens the whole body, and a tap on a title opens only that title's item. The first two item names are shown, and a missing title collapses.

Card176VH works through its view binding for both titles, and sets the card listener on itemView. In setup, it puts one listener on itemView for onItemClick and one on each title: title1 calls onFirstChildClick and title2 calls onSecondChildClick. In bind, it serializes the body into a stream list and branches on its size. With more than one item, it writes content[0].name and content[1].name into the two titles and makes both visible. With exactly one item, it fills the first title and sets the second to GONE so the card is shorter. With none, it hides both. The generated binding fields come from the layout's view ids, so renaming those ids in the XML renames title1 and title2 in the binding. Nothing else in this class needs to change.

I map the first title to the new primary id and the second to the new secondary id, and keep the order of every branch as it is. The index-to-view pairing matters. Swapping it would send a tap on the top line to the second item's content. I also update the comment that names the views, so it doesn't point at fields that no longer exist. Other card holders, such as Card163VH and Card185VH, are being moved to renamed binding members at the same time. I should probably check for any other code that inflates this layout or reads these ids.

A test should bind bodies with zero, one, two and three items. It should check the text and visibility of both titles in each case, and confirm that a third item is ignored. It should then click each title and the card root, and check that the first-child, second-child and item callbacks fire respectively.